UploadDocRetriesProvider and the other small provider classes in app.ui implement a local interface, cCw, whose single method is write(). The DI framework expects Dagger's Factory contract with get(). These providers should plug into Dagger directly, and each call should still return a fresh object.

UploadDocRetriesProvider holds a Provider<RemoteConfig>. Its write() returns a new RetryCounter on each call, built from whatever RemoteConfig the provider hands back. The only thing tying it to the framework is the cCw interface. The name write() is misleading for what is really a supplier method, and it does not match Dagger's Factory, so these classes cannot be used as factories without some extra wrapper. I could add an adapter around cCw, but that keeps two parallel contracts alive. It is simpler to implement dagger.internal.Factory directly and rename write() to get(). The body stays as it is, including the flowState/flowStep counter arithmetic. Per-call construction matters, because nothing should be cached.

This file has no explicit import for cCw since it shares the package, so I only need to add the Factory import. The sibling providers need the same rename. KeyEnabledProvider needs a closer look: its get() returns get(), which probably recurses into itself unless a differently typed helper exists. Any remaining callers of write() also need checking. A test should show that two get() calls return distinct RetryCounter instances.